Several names in the game canvas class describe something other than what they hold, and this makes the item and shop code hard to follow. `stepCount` is really the party member an item is used on. `savedSkillCursor` and `savedSkillScroll` hold where the sell list was left, not a skill list. In `useItem`, the parameter `skill` is an item index, and `dValues`/`dIdx` are a stat table and a stat index. The names and the comments around them should say what these values mean. Game behaviour must not change.

The item-use path picks a party member and passes it to `useItem(choiceIndex, stepCount)`. When `partyCount == 1`, `stepCount` is forced to 0 so the single member is the target. Nothing on these paths counts steps. The value is the chosen member, probably the one picked on a status or member screen. That is why I want to call it `statusMember`. The comments that explain the single-member case and "used on member stepCount" need the same wording, or they will point readers at a name that no longer exists.

The pair `savedSkillCursor` and `savedSkillScroll` is used only in the shop. They are written when the player leaves the sell side: LEFT with `tradeMode == 1` on a type-15 trigger sprite, and the matching branch in the other key handler before `buildSellMenu`. They are read back inside the sell-menu builder to restore `selectedIndex` and `scrollOffset`, and reset to 0 with the item ones when the shop opens. They sit next to `savedItemCursor` and `savedItemScroll`, which cover the buy or item side. So `savedSellCursor` and `savedSellScroll` make the pairing obvious. Keeping "skill" here suggests a skill menu shares this state, and that would mislead anyone touching shops.

`useItem` is the densest case. Its first parameter indexes `inventory` and `itemEffects` and is written into `equipment`, so it is an item, not a skill. `dValues` is an array of the per-member stat arrays: hp, mp, maxHp, maxMp, critBonus, accuracy, elementBonus. `dIdx` is the index into it, taken from bits 5–6 of the first effect byte. Later the same index doubles as an equipment slot. I'll name them `item`, `stats` and `stat`. The Javadoc currently says "slot dIdx", which would dangle after the rename, so I'll reword it to "the slot numbered by the stat bits". That describes the same thing without naming a local.

I could leave the names and add comments instead. But the names are the confusing part, and comments next to a field called `stepCount` still invite misuse elsewhere. A rename with no logic change is the smallest edit that fixes the reading problem. I'll keep every expression identical: the `stat % 2 + 2` max lookup, the `stat += 4` remap for `stat < 3`, the item-range checks 0–5, 6–10 and 11–15, the clamping of hp and mp to their maxima, the 32768 flag when `stat == 0`, and the -1 return for `stat > 1`. The reuse of `stat` as both stat index and equipment slot stays as it is. Only its name changes.

These are static fields, so other classes could reference them. The whole project needs a search for `stepCount`, `savedSkillCursor` and `savedSkillScroll` before I'm done. Any string-based references, such as reflection or save keys, would not show up as compile errors, though that seems unlikely here. Inside this class I have to catch every use, including the shop-open reset and the sell-menu restore, so no stale name stays behind.

Since nothing should behave differently, a check should pin down that equivalence. Using a healing item on member 0 with one party member should still land on member 0 and report the HP gain with the 32768 bit set. Equipping items from each slot range should still return the old piece to inventory. Leaving the sell list at some cursor and scroll offset, switching to the item side and coming back should restore the same position. It should also clamp when the list has shrunk, since `selectedIndex >= menuSprite[11]` pulls the cursor back and decrements `scrollOffset`.